The mock exam loses its state when the activity is recreated. On return, the timer, the score, the lost points and the already graded questions are gone. Some other bugs sit nearby. When an exam rule sets the length, elapsed time on submit is measured against the wrong total. Reopening the unanswered-questions practice from the answer sheet can reload with stale entry parameters. Back can try to save exercise progress when no exercise adapter exists. The exit prompt skips the "almost passed" message at a score of exactly 80. All of these should behave correctly.

Today onSaveInstanceState only writes the user's checked answers under "multiple_choice", and only when there are some. For the mock exam (examType == -1, examStyle != -1) that is not enough. Everything the practice adapter has graded is lost on recreation, along with the remaining time, the right score, the wrong score and the question id list in examIds. For that mode I want to keep every page whose AppExam status is not AnswerStatus.NONE, keyed by position in a HashMap. I also want to store timeLeft, getRightScore, getWrongScore and a copy of examIds. Unanswered pages can be rebuilt from their ids, so skipping them keeps the bundle small. The bundle needs serializable values, so AppBaseExam must implement Serializable. I still need to confirm that AppExam and every field type it adds serialize as well. The side that restores these keys from the saved state also needs a look, so the names "time_left", "score", "lose_point", "practice_cache" and "practice_data" match.

Restoring timeLeft clashes with the exam-rule setup. Right now that code overwrites timeLeft with the rule's time in minutes times 60. A restored countdown would be reset, and totalSeconds would keep the subject default. submitExam measures elapsed time against totalSeconds, so with a rule it reports the wrong duration. I will write the rule's length into totalSeconds instead. The existing check, which copies totalSeconds into timeLeft only while timeLeft is still -1, then covers both cases. A fresh exam starts at the rule's length, and a restored one keeps its remaining time. I will rewrite the comment there to match.

The answer-sheet group that starts the unanswered-question practice sets examType 4, specialId 602 and the title, then calls initData. That rebuilds the whole screen when only the question set needs replacing. I want it to use the reload path that reuses the examType 4 branch of parseEntryParams, which refills examIds and notifies the pager. In that path zid and baseIdParam can still hold values from the previous entry, and parseEntryParams would pick them up. I will clear both before calling it.

onBackPressed sends any examType != -1 to saveProgressAndExit. That path probably depends on exerciseAdapter, which might not exist yet, for example during an early back press or after recreation. I will add an exerciseAdapter != null guard so those cases fall through to super.onBackPressed. The examStyle branch comes first and is unchanged, so the mock exam still shows its exit dialog.

In that dialog the middle message requires a score above 80 and below 90. The branch before it only catches scores below 80, so a score of exactly 80 matches no message. Making the lower bound inclusive closes that gap and keeps the 90 boundary the same.

Tests should start a mock exam with a rule, answer some questions and recreate the activity. After that, time left, score, lost points and the graded pages must come back, and unanswered pages must stay unanswered. A separate check should confirm that elapsed time on submit is computed from the rule's length. The exit dialog needs a case at exactly 80 and one at 90. Reopening the unanswered practice should load only that set. Back without an exercise adapter must not crash.